The activity has several generation counters bumped from different places: requestGeneration in some handlers and generation in others. When sensitive data is wiped or the node is switched, pending results may not be invalidated consistently. Every "discard stale work" bump should hit a single counter.

Today the dialog button listener wipes the secret and sensitive views, bumps activity.requestGeneration and returns home. The auto-lock task and the custom-node path in ActionCallback bump the same field. ActivityActionTask and DialogActionTask, by contrast, bump activity.generation. Having two counters for the same purpose means a wipe or node switch probably fails to invalidate work guarded by the other one. I'm folding both into a single actionGeneration and renaming every bump site, rather than keeping two fields and bumping both. That would leave readers unsure which counter a given check compares against.

In this listener, I also update the kind-0 cast and the class comment to the confirm runnable type's current name, ConfirmStatusRunnable, since other types in the package are being renamed alongside. Every read of the old fields still needs a look so none is left comparing against a counter nothing bumps any more. A test should confirm that the wipe path advances actionGeneration and that results captured under the earlier value are dropped.